The add-music screen has fallen behind the rest of the app. Its status-bar spacing, sort spinner, empty-list view, index bar, theme handling, background loading and selection restore still use the old shared helpers. The rest of the project, including the add-to-playlist screen, has moved to the current utilities, so this screen is inconsistent and probably no longer builds. It should run on the same current utilities as the other screens. What users see must not change: sorting, searching, select-all, the empty and index views, theming, and checked songs surviving a rotation.

Right now ActivityAddMusic mixes two generations of helpers. Its imports already bring in BackgroundTask, ArgumentStore, ThemeManager and Theme. The body still calls the older ones: UiUtil.setupStatusBarSpace and UiUtil.setLightStatusBar, SkinManager with a SkinTheme in bindData, DataUtil.isEmpty and DataUtil.execute, and ObjectCache.get/put under "KEY_SELECT_MUSIC". The empty state and index bar are built with EmptyViewHelper and RecyclerIndexHelper, and the spinner is fed through setItems and setItemClickListener. Since the neighbouring activities are being moved off those names in the same sweep, this file would be left calling APIs that probably no longer exist.

The cause is simply that the shared layer was reorganised and this screen was not brought along. I want a straight one-to-one swap of each call to its current counterpart. That means StatusBarUtil for both status-bar calls, ThemeManager.getInstance().apply for theming, and BackgroundTask.execute for AddMusicLoadTask. ArgumentStore replaces ObjectCache for the selection, keeping the same key and the same get(..., true) form. EmptyViewController and IndexBarController are built with the same arguments as before. The spinner moves to setEntriesResourceId and setOnItemClickListener with the same array and listener. For the empty-text test in afterTextChanged I need MusicUtils, which means one new import. I'd rather do this than keep thin wrappers around the old names, which would leave two ways to do everything. ActivityAddToPlayList is taking the same direct route, and matching it keeps the screens alike.

The theme hook is the one signature change. bindData(SkinTheme) becomes onThemeChanged(Theme). Keeping @Override means the compiler will catch it if the base class hook is named differently. AddMusicThemeCallback is passed the theme object, so its constructor needs to accept a Theme. That is in another file and still needs a look.

A few details need care. ArgumentStore.get with true should behave like the old cache read, presumably removing the entry once read. The write happens in onSaveInstanceState and the read only when savedInstanceState is non-null, so the pairing stays the same. The restore calls addAll on the cast result with no null check, as it does today. ActivityAddToPlayList guards its own read against null, so whether this path can ever see an empty store is worth a look. MusicUtils.isEmptyText has to treat null and zero-length input the way DataUtil.isEmpty did. If it doesn't, clearing the search field would stop producing the empty keyword. The lower-casing of a non-empty keyword is left as it is. The comment in onSaveInstanceState still mentions ObjectCache, so I should check whether it now reads wrongly.

Outside this file, the other screens are being moved in the same pass. ActivityAddToPlayList is switching to ArgumentStore, StatusBarUtil, ToastUtil, BackgroundTask and reload(). ActivityLrcBrowse is moving to AppLog.DEBUG and the new dialog name. Whatever still references the retired helpers elsewhere has to move too, or the build will not come together. That includes AddMusicLoadTask, if it calls back into this activity through anything renamed.

For tests, I want to check these things. The sort spinner shows the search_set_array entries and reacts to a pick, and the artist sort menu item shows only when that choice is active. Typing and then clearing the search field filters the list and then shows the whole list again. With nothing matching, the empty view appears. The index bar tracks the list. Checked songs survive a configuration change through the store, and select-all reflects them afterwards. A theme switch flips the light status bar and re-applies colours across the root view.